The IMAP sync controller's logging and exception messages are hard to read and maintain. Every message is built with a long chain of explicit StringBuilder appends. Timber calls that use format placeholders wrap their arguments in hand-made Object arrays, with values boxed by hand through Integer.valueOf and Long.valueOf. The same pattern runs through related UI code, the settings pager, the toolbar and the login screens. I want these messages written in plain, idiomatic Java, so the code is easy to read, review and grep. The emitted text and behaviour must stay exactly the same.

Right now ImapController builds nearly every diagnostic string by hand: new StringBuilder(), a chain of append calls, then toString(). This covers the Timber.d/w/v calls in places like executeCommand, the pending-command loop, the UID retrieval and the download summary. It also covers the messages passed to IllegalStateException, IllegalArgumentException and MessagingException, and the toString of MessagesDownloadResult. Where a Timber format string is used, such as the greeting validity check, the folder-opened message and the "Successfully downloaded %d messages and %d failed." line, the arguments go in through an explicit new Object[] { ... } with Long.valueOf or Integer.valueOf around the primitives. All of it works, but the real message is buried under noise.

The fix is to write what the compiler would produce anyway. String concatenation with + compiles to the same appends, so the StringBuilder chains become ordinary concatenations. Timber's logging methods take a varargs Object... args, so the explicit arrays can go and the primitives can be passed straight in, letting autoboxing do what the valueOf calls did. I'm not switching the concatenated log calls over to format placeholders, even though the file already uses that style in a few spots. That would be a second change at the same time, and keeping each call in the style it has now makes it easy to check that the text is identical.

That check matters. Each literal piece has to come through character for character. "ContentProvider failed to save message:" has no space after the colon, and that stays. The faulty-command warning in executeCommand is split across two appends, "} " and then "action was null ...". When merged into one literal, the space between them has to stay. MessagesDownloadResult.toString has the same issue: ", " and "failed=" become ", failed=". The IllegalArgumentException for a bad Content-type is a StringBuilder around a single constant, so it simply becomes the literal. Concatenating a null, such as a null messageUri or a missing UID, gives "null" with + exactly as append does, so nothing changes for nulls.

For the varargs calls, passing a long where the format says %d still boxes to Long, and an int boxes to Integer, so the formatting output is unchanged. One call needs care: Timber.d with a single String argument after the format. Java's overload resolution still sees a single non-array argument and wraps it as varargs, just as the explicit one-element array did. In the related files, calls like Timber.e(e, "failed to customize title font", new Object[0]) lose the empty array. The no-args varargs call should behave the same, though whether Timber formats a message that has no args probably still needs a quick look. The LoginActivity call that passes the exception both as the throwable and as a %s argument keeps doing both.

Besides this controller, the same cleanup goes into SettingsPagerAdapter.setPrimaryItem, SbpToolbar, LoginActivity and its DisableLoginButtonTask, so the style is consistent across the codebase. None of this changes control flow. The switch defaults, the try/catch/finally around attachment post-processing and the sync_state values are all untouched.

A test here should pin down that behaviour is the same, not the new form. MessagesDownloadResult.toString should return "MessagesDownloadResult{downloaded=N, failed=M}" for given counts. The exception thrown for an unsupported MessageType should carry "Not supported MessageType " followed by the type. If a Timber tree can be planted in tests, it is worth asserting the rendered text of the download-summary and greeting-validity messages, since those are among the ones where I changed how the arguments are passed.